The passcode interface's current name, CredentialCheck, says little about what it checks and reads out of step with the other types in the passcode package, such as PasscodeDialog and LockCallback. I want it renamed so it plainly names the passcode check, with every implementer and caller agreeing on the new name.

MultiRoleAdapter is one class that implements many single-method interfaces and uses its kind field to choose the behaviour. One of those interfaces is CredentialCheck, imported from app.passcode. I am renaming that interface, not changing what it does. So in this class only the import and the implements clause change. The kind-based dispatch and the method bodies should stay as they are, provided the method signature survives the rename, which I still need to confirm. I am not keeping the old name as an alias subinterface. That would leave two names for one role, and the point is to have a single clear name.

The rename reaches every other implementer and every call site, and I still need to find those across the project. Alongside this, SettingSection's listener field and setListener change from PageRowState to SettingsItem. MultiRoleAdapter still implements PageRowState, so I need to check whether anything passes this adapter to setListener, because that would no longer compile unless the adapter also implements SettingsItem. A test should show that each kind of adapter still gives the same results through the renamed interface. Beyond that, the build compiling cleanly is the main guard.